Dragging a split bar does not place the split where the mouse lets go. After a drag, the upper pane should end at the row under the release point, counted from the rows actually on screen. Today the split row and the column offsets come from a starting row and column that may not be the ones currently shown, so the split can land a few rows or columns off. Users then have to drag again to get the split they aimed for.

In both places where this listener works out the split cell from the mouse, it builds the frame from HeaderLayoutStrategy. It then takes stCell as sheet.getTopRow() when vertical, or as the last visible column counted from sheet.getLeftColumn() when horizontal. It also sums column widths from getLeftColumn() up to that last visible column into HCOffset. The result then has to match what is drawn. Probably getTopRow and getLeftColumn are a stored origin that does not follow the viewport, while getCurrentTopRow and getCurrentLeftColumn give the row and column actually at the top-left now. When the two differ, the start cell and the offset are measured from the wrong place, and the split is off by that gap.

I am switching every use in both blocks to the current accessors. That covers the stCell start and the last-visible-column call. It also covers both ends of the HCOffset loop, the start index and the getLastVisibleColumn bound. If I mixed the two origins, the offset would sum widths over a range that does not match stCell. I am not touching the rest of the computation. The two blocks are near copies, so I change them the same way instead of fixing just one. Whether other callers of getTopRow and getLeftColumn in the split code have the same fault still needs a look.

The freeze-and-split test should pin this down. After dragging the vertical split bar and releasing, pane 1's end index should equal the drop position, less the main component's y, divided by the height of row 0. The test should also keep the existing check that pane 3 ends at 0.